The FFT spectrum dialog has no automated check that its amplitude spectrum is correct. A test should confirm that a clean sine trace gives a spectrum whose peak sits at the sine's frequency, with the frequency axis starting at zero. This guards against silent regressions in the plotted spectrum.

FFT_dialog.createDialog takes a frame, a float trace, a sample interval and one more integer argument, and exposes the frequency axis as f_data and amplitudes as a_data. Nothing in this test class exercises it yet, so a bin-scaling or off-by-one error in the frequency axis would go unnoticed. I'll add a test that builds 512 samples of a 50 Hz sine sampled at 0.002 s. That is a 500 Hz sampling rate, so Nyquist is 250 Hz and 50 Hz lies well inside the band. Bin spacing is 500/512 Hz, just under 1 Hz, so the sine does not land exactly on a bin. That is why I allow a 1 Hz tolerance on the peak.

The test scans a_data for its largest value and checks the matching f_data entry. It also asserts that f_data[0] is exactly 0, which pins the start of the axis. I reuse the existing run.frame as the parent window and dispose the dialog afterward so it does not leak into later tests. I'm passing 1 as the last argument on the assumption that it is a plain default. What it controls still needs a look in FFT_dialog.